The PDF processor misbehaves on anything beyond a single-size, unsigned, Latin-text document. On a landscape page, the centred watermark and the anti-counterfeit image should follow that page's own size. Signing an already-signed file in append mode should add a plain approval signature, not a certifying one. Chinese values filled into form fields should survive flattening. A missing DOCX template should fail loudly instead of quietly. Passing a ready-made configurer to a step should work the same as using the builder default. Real contracts mix all of these, so each case needs to work and be covered by tests.

The shared fixture, formPdf, builds every document with the default page size, so both pages have identical dimensions. That hides any step that measures the first page, or a fixed size, and reuses it for every page. I want the fixture to make page one Letter portrait and page two Letter landscape, by setting the page size before the page break. Once the pages differ, the watermark and anti-counterfeit tests can pin the coordinates each page should get.

For the centred watermark, the test checks the text matrix in page two's content stream. The expected value is "1 0 0 1 336 306 Tm": (792 − 120) / 2 horizontally and 612 / 2 vertically, so the mark is centred on the landscape page. For the anti-counterfeit image, I check each page's content for a "20 0 0 20 0 h cm" placement. Here h is that page's height from getPageSizeWithRotation minus 20, which puts the image in the top-left corner. Reading the height per page in the test matches what the step itself should do. The production code probably needs to measure each page inside its loop rather than once up front. I still need to check where it reads the size today.

For signatures, the existing keyword test leaves a signed out.pdf behind. I rename it to signed.pdf, make it the new template, and sign again with append(true). The result should hold two signature names and report NOT_CERTIFIED. A certifying signature added to a document that is already signed would conflict with the signature already there. So the signing step probably has to check for existing signatures before choosing a certification level. Only signing with append on, on a document that already carries signatures, should change; a fresh document should keep whatever level it gets now.

The fill test currently uses "Alice", which passes even if the font has no CJK glyphs. Switching the name to "张三" and asserting that the extracted text contains it exposes that gap. The fix probably belongs in how the fill step sets up fonts for flattened fields; I'll confirm there. For DOCX filling, I point the template at a missing.docx and expect a RuntimeException. A missing file should stop the pipeline rather than produce an empty or partial output.

Several tests also switch from the default overloads to passing an instance: fillTemplate(new FillPdfTemplateConfigurer()), waterMark(new WaterMarkConfigurer()), signature(new SignatureConfigurer()) and fillTemplate(new FillDocxTemplateConfigurer()). That exercises the path where a caller supplies its own configurer, which should behave exactly like the builder default. The new imports are PageSize, PdfSignatureAppearance and SignatureConfigurer. The step-order test gains a second waterMark() step. That pins down that adding the same step type twice probably keeps both in order, with the last step still writing the output; I should confirm the builder doesn't merge or replace repeated steps.

Outside the PDF side, the OSS utility test should also upload a plain FileInputStream and compare the downloaded bytes with the source file. A stream that doesn't support mark must still upload its full content, so the upload path probably can't rely on mark and reset. Not every new assertion comes with a message or a concrete expected string: the page-two watermark check has no message, so its failure shows a bare false rather than the actual text or matrix.